The service-reminder order-creation screen still reads the service network ID and service space ID through the old string accessor on the preferences helper. The other order-creation screens are moving to the current accessor. This screen should follow the same path so that submitted orders and the form request still carry the stored IDs.

This activity reads preferences.getString("ServiceNetworkID") and getString("ServiceSpaceID") to fill submitData. When isEdited is true, it reads the space ID again to pass to loadFormData together with getUserId() and reminderId. The sibling screens (CreateOrderCopyActivity, CreateNewOrderActivity, CallCenterEmailCreateOrderActivity) are switching these same reads to getStringValue. Leaving this screen on getString would split the codebase across two accessors, and if getString is being retired or returns something else, this screen would probably break. So I move all three reads to getStringValue.

I leave ServiceNetworkType alone. The comment here says it is stored as an int and submitted as text, so getInt(...) + "" stays. CreateNewOrderActivity reads the type through getStringValue instead, but I won't copy that here. One thing still needs a look: what getStringValue returns for a missing key (null or empty) compared with getString, because both the setters and loadFormData receive that value directly. A test should check that submitData holds the stored network and space IDs, and that loadFormData gets the stored space ID when isEdited is true.